When a user rates a handled complaint and the rating request fails, the complaint detail screen hides all of its content. The user loses the loaded complaint, gets no explanation and cannot simply try again. Instead, the detail should stay on screen, a short message should say the evaluation failed, and pressing submit again should send the same rating. Separately, in the complaint history, a search that matches nothing should leave the list empty rather than showing earlier rows. Both behaviours need tests so they do not quietly regress.

Today the evaluate callback in ComplaintDetailFragment calls hideView() from onFailure after dismissing the progress dialog. A single failed request therefore blanks the detail, even though the complaint data was loaded fine and only the rating call failed. I am replacing that call with a toast built from R.string.evaluate_failed. The view stays as it is, so the chosen star and the commit button are still there for a retry. ComplaintHandleProcessActivity gets a similar treatment: on a failed load it now shows can_not_get_data instead of closing the dialog with no message.

To test the failure I need the fake CityServer to fail exactly one request. Its handlers live in a private routes map, so the test reaches it through reflection. It puts a handler for "case/evaluate" that throws IOException("service down") and keeps the previous handler that put returns. The restore sits in a finally block, so a timeout in waitUntil cannot leave the broken route behind for the retry or for later tests. I chose this over adding a failure switch to the server because it changes only one test and leaves the server's surface alone. The cost is that the test breaks if the field is renamed.

The test should pin down three things. The latest toast equals the evaluate_failed text. sv_all_view is still VISIBLE after the failure. A second click on tv_commit, with star three still selected from before, ends in "评价成功" and leaves the server case with evaScore "3". That last check proves the rating survived the failed attempt, not just that the screen did.

For history search, the existing test already confirms that a matching keyword narrows the list to one row. I am adding the opposite case. It reopens search through imgBtn_base_right, enters "无此投诉" plus the unique tag so no other data can match, feeds the result intent back to the history activity, and waits until the adapter count is zero. That catches a result handler that would ignore an empty response and keep the old rows. Whether the history code already clears correctly still needs a look when the test runs.